The GraphQL response adapters, including the one that reads availability request metadata, decide whether to read each fragment by calling an unclearly named helper imported from the `com.bumptech.glide` package. That is an image-loading namespace, not a GraphQL one. These calls are hard to read and hard to trust, and they tie the GraphQL layer to a package it has no reason to know about. The type-condition checks should go through Apollo's own API for this, so the intent of each check is obvious. The adapters must keep decoding responses exactly as they do now.

In AvailabilityRequestAdapter2, after `_typename` is read, there are three checks, one each for the fixed, flexible and marketplace-flexible metadata. Each check calls `c_2.q(c_2.v("<TypeName>"), context.variables, _typename, context)`. When a check passes, the adapter calls `reader.skipValue()` and hands the reader to that fragment's adapter. When it fails, that fragment stays null. From the surrounding comments, `c_2.v` probably builds a type condition from a type name, and `c_2.q` probably evaluates it against the read typename. The names say nothing, and the import points into an unrelated library's package.

Apollo 3 already expresses this as `possibleTypes(name)` plus `evaluate(variables, typename, context, …)`. I'll use those directly, and pass `null` as the fourth argument. Keeping a local wrapper with a readable name would still leave one more indirection to maintain. Calling Apollo's API makes each adapter read like the rest of the Apollo-based code. The argument order stays the same: type name, variables, typename, context. The branch bodies stay untouched, so `skipValue` and the fragment adapters `TypenameOnlyAdapter5` and `MarketplaceMarginAdapter` behave exactly as before. Once no call site needs `com.bumptech.glide.c_2`, its import goes away.

The same pattern shows up in other adapters (BillingCycleNodeAdapter, ConsultationsReachOutAdapter, ConsultationGigAdapter, BillingCycleAdapter3), so they get the same swap. The selection-tree builder moves from `FieldNode`/`d_2.b` to `CompiledField` and `notNull()`. I still need to check what the `null` fourth argument means and whether `null` is correct in every adapter.

A test should feed objects whose `__typename` is each of the three metadata types, plus one unrelated typename. It should assert that exactly the matching fragment is populated and the others stay null, so the results match what the adapter produces today.